Opening the route search screen is inconsistent across the app. Home fragments and the destination detail screen launch it through differently named entry points, and pass the destination and travel mode under differing parameter names. Every caller should reach it one uniform way: with an optional start, an optional destination, and a route type. That way the screen behaves predictably and new callers don't guess.

This fragment opens BusLineSearchLineActivity three times. The search bar calls launch() with no arguments. The marker "go there" paths build a PoiInfo from the marker position and title and call launch(poiInfo = poiInfo). Other screens call start(poiInfo = ...), start(type = ...), start(mapType = ...) or launch(endPoi = ...). The activity is being reworked to read a start POI, an end POI and a route type from its intent, so all of these have to meet one companion function: start(startPoi, endPoi, routeType). The new activity falls back to the user's location for the start, an empty PoiInfo for the end, and route type 1 when a value is omitted.

Here I switch the no-argument call to start() and the two marker calls to start(endPoi = poiInfo). The PoiInfo carries only location and name, which matches what the destination detail screen passes. I'd rather rename the callers than keep launch as an alias, because that would preserve the confusion. A check should confirm the marker flow's destination arrives via the end-POI extra. The bare search-bar launch should land on transit with the current location as the start.